Robolectric screen tests that tap buttons sometimes have their clicks swallowed by the app's double-tap guard. The guard keeps click timestamps for the whole process, while the test clock restarts with every test. Every test class that clicks should start with a clean guard, so results don't depend on test order.

Right now only the file-manager test clears ClickUtils in its @Before, and only partly. It reaches into the instance's private `lastClicks` SparseArray by reflection and empties it. ClickUtils also has a `lastAllowed` timestamp, set as a static long through getDeclaredField. Clearing the array leaves that value in place, so a click early in a new test can still land inside the guard window of a click from an earlier test, because the clock has gone back. The ash, home and memory tests have no reset at all.

I want one shared helper in the test sources, in a `base` package, instead of copying the reflection into each class. It sets `lastAllowed` to -501 (probably just beyond the guard interval before time zero) and clears `lastClicks`. Each affected @Before calls it: file manager, AshRemovalTest, HomeTabsTest, and MemoryBoostTest. In MemoryBoostTest the expression-bodied `clear()` becomes a block body to hold the extra call. The tests need to show that the first tap in each test is accepted whatever ran before it.